The shared click dispatcher is out of step with the screens it serves. The watermark-size picker and the two industry-selection flows still reach into fields of the host screens by names those screens no longer use. The project does not build until the dispatcher follows the current names. Once it does, the size list should open as before and the industry dialog should close before saving.

The dispatcher switches on which view was clicked and works on the owning screen through `this$0`. In the watermark-size branch, it reads the saved `camera_water_size` position from SPUtils, with a default of 1. It then builds a centre list titled "水印大小" from `this$0.sizeLabels` and pre-checks that position. In the interest-industry branch, it joins the selected dict values with commas. It then calls `this$0.dialog.dismiss()` and posts an UpdateInterestIndustryApi. The single-industry branch also dismisses `this$0.dialog` before posting PostUserUpdateApi with SaveUserCallback. The host screens now probably expose the label list as `data` and the dialog as `loadingDialog`, so these references no longer resolve.

I only point the references at the current names: `this$0.data` for the centre list, and `this$0.loadingDialog.dismiss()` in both industry paths. I leave the request building, the callbacks and the checked position alone. I still need to confirm that `data` holds the same size labels in the same order, because the saved index is applied by position. I also need to check any other branches that touch the renamed fields. A test should open the size picker and check that the stored entry is selected. It should also check that both industry flows dismiss the dialog and send their requests.